The bio detail screen's view setup is hard to read and maintain. It is full of meaningless names (bundle2, bundle3, bundle4, i, i2). It fetches the arguments three times. It keeps a companion lookup that is never used except in a null check that throws. It also carries Kotlin-style intrinsic checks. We want it to read like ordinary Java, with clear names and the same behaviour: it loads the detail page for the given area and day when arguments and a web view are present. This matters because the map and detail fragments must keep agreeing on argument keys.

Today onViewCreated checks the view with Intrinsics.checkNotNullParameter and calls super. It fetches getArguments() into bundle2 and, if that is non-null and there is an active web view, fetches the arguments twice more to read "area" and "day". Each of those reads defaults to 0 on a null bundle. Before those reads it pulls ForecastApi.companion, after them throws if that is null, and otherwise never uses it before calling loadUrl with the fragment-style address ending in oblast and den. The companion lookup, the repeated getArguments calls and the intrinsic check add nothing the method needs. The parameter names hide intent.

I will read the arguments once into args, which is already null-checked by the outer if, and call args.getInt for "area" and "day" directly. getInt already returns 0 for a missing key, so the comment about a missing key reading as 0 stays true. I will rename the bundle parameter to savedInstanceState and drop the ForecastApi and Intrinsics imports. I will also give viewCache a diamond type. The behaviours that go away are the throw when ForecastApi.companion is null and the throw from Intrinsics.checkNotNullParameter when view is null. The companion path only guarded a value nobody used, and both guards are being dropped alongside them in BioMapFragment, so the two stay consistent.

BioMapFragment.openBioDetail writes the keys, so I keep "area" and "day" exactly as they are. A test should pin down a few cases. Area 3 and day 1 should load a URL ending #oblast=3&den=1. A bundle lacking either key should give 0 for it. Null arguments or a null web view should load nothing.